The serializer for the admin-aware group's launcher-shortcut photo model calls its JSON helper by an entry-point name that no longer matches. That call needs to line up with the helper again, so this model still serializes as a complete JSON object and the project compiles.

Right now serializeModel passes the generator, the model and true to the __JsonHelper's static serialize method. The comment says true makes the helper write the whole object, braces included. The helper's entry points appear to be getting new names across many model serializers, and they are not all getting the same name. Some calls move to serialize, others to write, writeToJson, serializeToJson, serializeModel or a model-specific name. So this call probably breaks unless I point it at this helper's new method, writeLauncherShortcutModelFields. I still need to check that the method exists with the same (JsonGenerator, model, boolean) signature.

I don't want to add an alias in the helper or change the shape of the call. The argument order and the true flag stay as they are, so the output should stay a full object with its braces. The existing comment still holds. A test should serialize a sample model through this serializer and check that the JSON is a complete, brace-wrapped object with the same fields as before.